The lyric lookup in LyricUtilV2 still refers to the SimpMusic lyric source by an outdated name and calls `isEnabled()` as a method. The provider code it depends on has changed, so this code no longer lines up with it. The lookup should build against the current provider API again and keep querying the same four sources in the same order for both the Chinese-locale and default configurations.

LyricUtilV2 keeps two ordered provider arrays, `cnProviders` and `defaultProviders`. Each lists Kugou, BetterLyrics, LrcLib and the SimpMusic source, in a different order. The fetch loop walks the chosen array, skips any provider whose enabled check fails, and stops at the first non-empty, parseable result, which it caches. The SimpMusic source is now exposed as `SimpMusicLyricProvider` rather than `SimpLyricProvider`. The loop also reads `provider.isEnabled` as a property, which implies `LyricProvider` now declares enabled-ness as a property instead of a function. Probably that is a `val`, so each provider object can back it with its own setting.

I'll update the import, both array entries and the call site, and keep the order of each array exactly as it is so lookup priority doesn't shift. Every `LyricProvider` implementation (Kugou, BetterLyrics, LrcLib, SimpMusic) has to match the property form. Any other callers of `isEnabled()`, such as settings screens, still need a look. A test should check that a disabled provider is skipped and the next one in array order is tried. It should also check that the first non-empty result still wins in both arrays.